The chat screen's plus menu popup and its one-time guide bubbles misbehave. The popup is anchored to a view that probably cannot always supply a window token, and tapping outside it should close it. A guide can be requested for the vibrate or love-letter item even when that item's view is not in the popup's content, which can crash or misplace the bubble. A guide near the right edge is pushed further off-screen instead of being pulled back inside the margin. The menu should open reliably, close on an outside tap, show guides only for items that are really present, and keep guides on screen.

In show(), the popup is shown with showAtLocation using viewPager as the parent, and the comment says that view only supplies the window token. Any view in the activity window would serve, and the pager is a fragile choice because it may not be attached when the menu opens. Anchoring to chatActivity.getRoot() gives a stable token. I also set the popup to be outside touchable, so a tap outside the menu can dismiss it. The dim animation from 1 to 0.65 stays as it is. I update the comment to name the activity root instead of viewPager.

The guide chain checks two things: the UserDefaultUtils "need show" flag, and whether gridItemList contains VIBRATION_GET_ONLINE or LOVE_LETTER. Then createGuidePop looks up R.id.menu_item_vibrate or R.id.menu_item_love_letter, probably from the popup's content view, to find where to place the bubble. The list can hold the item while the view with that id is not in the layout. I add a condition that findViewById on popupWindow.getContentView() returns non-null for the matching id. The check goes before the flag is cleared, so a guide that cannot be placed is not marked as shown and gets another chance later. If the vibrate view is missing, the else-if falls through to the love-letter guide, which is the right order.

The horizontal placement has a sign error. When location[0] + guideWidth goes past the screen width minus COMMON_MARGIN, the current leftFix is the positive overflow minus the margin. Adding it to location[0] moves the bubble right, further off-screen. The correct offset is screenWidth − location[0] − guideWidth − COMMON_MARGIN. This is negative in that branch, so leftMargin becomes screenWidth − guideWidth − COMMON_MARGIN and the bubble's right edge sits exactly at the margin. The branch where the guide already fits is unchanged. A guide wider than the screen would still get a negative left margin; I don't handle that here.

Tests should pin down a few things. An anchor near the right edge should give leftMargin equal to screenWidth − guideWidth − COMMON_MARGIN. When the grid list has an item but the content view lacks its id, no guide should appear and the flag should stay set. The menu should show with the activity root as parent and close on an outside tap.